Playback of a recorded event has no tests at all, and it shows several visible faults. The frame rate it displays is wrong. The sound button can show the wrong icon after the screen resumes. The status line does not say that an event is playing. Resuming does not fully clear the stopped state. The event list is also untested in two cases: a multi-channel hub, where the user chooses which camera's events to list, and a search against a camera that never opened a session, which should report that the camera is offline and list nothing. These paths should be covered and the faults fixed.

At present the event list test's startMain saves a camera, builds the main activity and waits until the single device reports isConnected(). That works for a camera with the right password. It can never succeed for a camera whose login is refused, so I cannot use it to reach the offline case. What I really need to wait for is the camera answering at all. getConnInfo() gives a status code, and with a wrong password I expect it to settle at 5004. I will wait until the value is at least 5003, which I read as "the camera has replied", whether or not a session opened. For the good-password cases this still has to hold before the settings click, and it probably does, since a connected camera has answered too. That needs a look if any test relies on a later state.

The event list setup lives in searched(), which calls open() and then searches from yesterday and waits for rows. A new playback test class needs exactly this: a listed day of Barn events it can tap. So I will move the building of the list from the main activity's next started intent, the search and the wait into a static helper that takes the main controller and returns the list controller. searched() then assigns main and list through it, so the existing tearDown still cleans them up. text() becomes package-visible for the same reason, because the playback test reads the title, camera name and status through it.

The hub test needs a different setup. It saves the FARMD hub's DID with its password and waits for a real connection. It then builds the event list with the same P2PDev_index extra the device list's event button sends, rather than going through settings. I want to check several things. The channel spinner in the dialog is visible and its second entry reads "Camera 2". After choosing it and searching, the row count equals the hub's events on channel 1. The first row's channel icon is app_switch_2. Comparing with a count taken from the simulated hub keeps the test independent of how many events it seeds.

The offline test uses startMain with a wrong password. It asserts the 5004 code so that a change in login handling shows up clearly. It then searches and expects the toast "The camera is offline" and an adapter with no rows. This pins down that a search without a session fails loudly and does not just hang with a footer.

Writing the playback tests against the listed rows exposes faults in ActivityPlayBack itself. The fps computation multiplies the frame count by 60 before dividing by the interval. formatFps reads hundredths, so the factor must be 100: 50 frames over 2 seconds should show 25.00. onResume turns sound on but leaves the button icon as it was, so it must also set the sound-on image. It also has to reset stopped, or a resumed screen behaves as if it were still stopped. When a playback start response arrives, the status line should say it is playing together with the time.

The playback tests also change Barn's event list and AppConfig.fpsMode. Their tearDown must restore both so that the event list tests, which count Barn's rows, stay stable whatever order the tests run in.